The background service never sets its repeating poll alarm. After the first sync nothing starts it again, so new mail stops arriving in the background until the user reopens the app. Wanted: once started, the service sets a repeating alarm at the configured poll interval, and each firing syncs again. Stopping the service cancels the alarm. The background sync test should cover both the alarm's sync and its cancellation.

Today ShapeDecorator.onStartCommand takes the config from the intent's extra and then syncs, guarded by the Wi-Fi check. Nothing in that path sets the alarm, so the service syncs once and is never started again. I want onStartCommand to call startAlarm and startWifiAlarm when alarmInterval is still 0. That keeps a later start, such as one from the alarm itself, from setting the alarms a second time. The interval belongs to the concrete service, so I add an abstract getPollInterval in milliseconds. MyService implements it as pollInterval * 1000L, since its pollInterval is probably in seconds. The cancellation on destroy probably already exists, but it needs a look.

For the test I need the running service, not just its intent. MailTestSupport.signIn currently builds MyService with Robolectric and throws the controller away. I change it to return the ServiceController<MyService>. The test can then deliver the intent the alarm sends back into the same instance through withIntent(...).startCommand, and destroy that instance at the end. BackgroundSyncTest should pin down several things. Two alarms are scheduled. The ELAPSED_REALTIME_WAKEUP one repeats every 600000 ms. Firing it brings a newly delivered mail into user_maillist. After stopService and destroy, no alarms remain.